The recall task list screen for study plans decides how to handle each task by comparing its type against bare numbers: 1, 15, 18 and 12. These numbers also appear when building the publish homework entries, when choosing the unit type passed to the homework preview, and when filling in a task detail for online lessons. Nobody reading the screen can tell what these numbers mean, and if a type code ever changes, these spots will silently drift. Please make this screen use the project's shared task type definitions everywhere, with no change in behaviour.

Right now the activity branches on raw integers in four places. The publish loop gives a homework entry to the first task whose getType() is 1 or 15, provided hasExercise is set. The click handler treats 18 as a lesson that opens only when status is 2 and otherwise shows the view_forbidden toast. It treats 1 or 15 as homework when mClazzType is empty or "OFFLINE". It treats 12 as an online lesson. Inside the homework branch, 15 selects "daily_oral" for KEY_UNIT_TYPE. The detail-building path sets taskDetail.type to 12. None of these numbers is named. The only hint is comments such as "type 1 or 15", which repeat the number without explaining it.

The model package already has a TaskType class next to TaskDetail and the other study plan models. I want this file to use its constants: TYPE_HOMEWORK, TYPE_ORAL_HOMEWORK, TYPE_ASC_LESSON and TYPE_ONLINE_LESSON. Before swapping anything, I need to confirm that these hold exactly 1, 15, 18 and 12, and that they are plain int constants. They must compare with == against getType() and assign to the field taskDetail.type without conversion. If any value differed, this change would quietly reroute clicks, so that check is the one real risk. I could add private constants local to this activity instead, but that would create a second source of truth next to the shared one. Other screens probably read the same codes, and keeping one definition is the reason for doing this at all.

The work is mechanical, but I have to hit every occurrence. That means the publish filter, all three branches of the click dispatch, the ternary that picks "daily_oral" versus "normal", and the literal assigned to taskDetail.type. The status value 2 is a separate publish status with no named constant in this scope, so I leave it as a literal for now. The clazz type string check stays as it is. I also leave the existing comments alone. They still describe the same behaviour, and readers will now see the name beside the number. The only other edit this file needs is the import of TaskType.

The order of the if/else chain matters and must not move. Type 18 is checked first. Then 1 or 15 with the clazz type condition. Then 12. A homework task on an online class falls through the homework branch, and keeping the same comparisons keeps that fall-through identical. The hasExercise guard in the publish loop also stays paired with the type check exactly as before. Any task type not named here keeps going to whatever the remaining branches do.

A test should pin the mapping rather than the refactor. It should assert that the four TaskType constants equal 1, 15, 18 and 12. It should also check the click dispatch: an ASC lesson with status 2 opens the detail, and one with any other status shows the toast. An oral homework task should produce "daily_oral" and a regular homework task "normal" for KEY_UNIT_TYPE. Finally, only homework and oral homework tasks should get a HomeworkParam when hasExercise is true.